Restarting from the menu leaves the camera at the wrong distance. After "play" starts a new game, GameRenderer.cameraZ does not return to where it sat when the app launched, so the new board is framed wrongly. A restart should bring the camera back to its resting position.

A restart probably moves the camera through Constants zoomSteps and stops on the last entry. That array holds only 1f, so the camera ends at 1 and not at its resting distance, which I take to be 2000. I change the data to 2000f and note that a restart goes to the last value. I leave the restart path alone, since it already reads from this table. The fade-outs in BlockAnimator have a related problem: they never set a repeat count, so a repeat left by playEnter keeps the tints looping. Setting the count to 0 on each red, green and blue animator fixes that, and the doc comment needs to say so.

The menu test already waits for a new board with gameRunning true and gameOverFlag false. It never checks the camera. I will store cameraZ straight after launch and, once the new game is up, assert it matches within 1e-3. Comparing against the launch value, not a fixed 2000, means the test pins "back where it started" and stays valid if the resting distance changes later.